The group messaging screen no longer fits the classes around it. The history loader reads the message list under a different name than the screen exposes. The chat box and the attach-method dialog cast their listeners to specific callback types, and the screen's anonymous listeners are not of those types. Recording, sending or choosing an attachment can fail at the cast. The socket client's class, listener callbacks and pause/resume request builders have also been renamed.

The screen should compile against the current client, loader, chat box and dialog. It should load history, record, attach, pause and resume as before.

Today MessagingFragment implements SocketMessenger.SocketListener and holds a SocketMessenger, which it gets through getInstance. It overrides onClose, onMessagesUpdated and onGroupRefreshed. On pause and resume it sends createPauseRequest and createResumeRequest through the messenger's requestBuilder. The shared client is now GroupSocketClient, and its listener interface is ConnectionListener. Its callbacks are onDisconnected, onConnectionChanged and onActiveChanged, and its request builder offers leaveChatroomRequest and enterChatroomRequest. I am switching the field type, the getInstance call, the implements clause, the three override names and the two request calls to match. The bodies stay as they are: onDisconnected still reconnects only when isStopped is false, and the other two keep their logic.

The history loader, LoadRecordsTask, works through fragment.items: it clears it, adds results, indexes it and sizes it. The fragment only has messageItems, and the adapter is built on that exact instance. The comment in onCreate says to change messageItems and then call notifyDataSetChanged. Renaming messageItems would touch every use in this class, and a second list would desync the adapter. So I am adding an items field and assigning it the same instance right after messageItems is created, before the adapter is built. AttachmentOpener also uses that name. One edge case: if anything later reassigns messageItems instead of mutating it, items goes stale. I still need to check the rest of the class for reassignments. The loader also sets isLoadingHistory and reads messageDatabase, messageListView, chatBoxView, resolveSenders, resolveAttachmentPaths and uploadMissingFiles on the fragment. Those probably need a look too, so that each one exists and is reachable.

ChatBoxView casts its listener to RecordsFragment.RecordsListener before every call. That interface extends ChatBoxView.Listener, so a plain ChatBoxView.Listener anonymous class would throw on the first recorder callback. I am making the anonymous listener a RecordsListener. The methods already overridden there (onRecordCancel and the others) match its declared signatures. The permission dialog's positive button now uses RecordPermissionListener, which takes the same two arguments.

AttachMethodDialog casts its listener to a type that adds onMethodSelected(int which). The existing anonymous AttachMethodListener is the wrong type for that cast. I could widen the dialog's interface instead, but the dialog's cast already names the type it wants. So I am declaring AttachMethodCallback inside the fragment, extending AttachMethodListener with that method, and instantiating it. The switch on which stays unchanged.

In the list recycler listener, the view tag is now cast to GroupMessageAdapter.BaseViewHolder rather than ViewHolder. The following instanceof check on AudioViewHolder only makes sense if AudioViewHolder is a subtype of BaseViewHolder, which it probably is. I should confirm this in the adapter so that a playing clip is still stopped when its row is scrapped.

A test should check several things. Opening the screen loads up to 20 history rows into the adapter's list. After loading, the selection lands on the last index, and nothing is selected when the list is empty. Recorder callbacks and the attach choice reach the fragment without a ClassCastException. Pausing sends the leave request and resuming sends the enter request. A disconnect while not stopped triggers a reconnect, and a disconnect after stop does not.